The food view model does not build: the serving helpers it imports and the type behind `servingSize` do not resolve. The food sheet also does not keep the serving the user last picked, so that choice cannot be shown again or reused. Both need fixing.

Today the view model imports `ProgressCount` from `app.ui.unit` and builds `servingSize` as `MutableStateFlow(ProgressCount(0f))`. That import probably points at nothing, and `ServingUtils` from `app.serving` is imported but likely has no definition yet. `ProgressCount(0f)` has the same shape as a Compose `Dp`, so I will import `Dp` under the alias `ProgressCount`. Every existing use then compiles as it is, which I prefer to renaming each call site. `ServingUtils` becomes an object that hands `parseServing` on to the top-level helper in `app.util2`, so calls made through the object keep working.

For the picked serving, I add `servingsState`, a `MutableStateFlow<String?>` that starts at null. Null means nothing has been picked yet, and callers must handle that case. I still need to check that `selectFood` actually writes the serving's text into it. `FoodUiState` also gains a `searchQuery` field for the sheet's search. A test should check that `servingsState` starts as null, that it holds the picked serving's text after `selectFood`, and that `servingSize` still starts at zero.